Across several fragments and activities, local variables have vague names such as bdf, nfrm and HList that say nothing about what they hold. This makes the fragment-transaction and list-loading code harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In onListItemClick the code builds a ListaDeArtigos fragment in a local called bdf. It gives it an arguments Bundle with "item_id", logs its tag, sets idEdicao from the selected ItemCell, adds it to R.id.frame_master under the tag "numerosAnterires", and puts it on the back stack. The name bdf gives no hint of any of this. It also appears in MasterActivity for an unrelated MasterFragment, which invites confusion when reading both. I'll rename it listaArtigos to match its type and role.

This is purely a local rename, so the tag strings, back-stack name, log text and order of calls stay untouched. That includes the "numerosAnterires" spelling, because other code may look the fragment up by that tag. The same cleanup applies elsewhere: MasterActivity gets masterFragment and masterFrame, and FragmentFavoritos gets favoritos. No test needs new assertions. Existing navigation behaviour should simply keep working after a compile check.